The list item that shows a single text button (ActionButtonItem) draws its rounded, 0.8-alpha black background through a helper with an unclear name, androidx.compose.foundation.a_2.a. Nobody can tell what that call does without digging. It should call the named Compose background modifier, the same as the other screens and list items, so the code reads plainly and stays consistent.

Right now ActionButtonItem builds its modifier by passing fill-max-width then fill-max-height, Color.Black copied at 0.8 alpha, and RoundedCornerShape(8) to androidx.compose.foundation.a_2.a, then pads the result by 7. The arguments are a modifier, a colour and a shape. That is the signature of Compose's background modifier, so the call is probably BackgroundKt.background under an opaque name. The same pattern shows up in the welcome screen, the notice screens, DownloadStatusItem and the sign-in screens, and all of those are moving to BackgroundKt.background, with ClickableKt.clickable for the a_2.f clickable call.

The fix is to import androidx.compose.foundation.BackgroundKt and swap the call. Arguments, padding, the Box measure policy and alignment stay the same. I'm not wrapping it in a local helper, because the named library call is already clear. A screenshot or UI test should confirm the item still fills its slot with a rounded 8 corner and a translucent black background and padding of 7.